When the library tab reruns its list, either refreshing locally or fetching the remote list, it takes its query from the search status line. That line now carries messages such as the refused-URL error, so the reload can be driven by that message rather than by the list's current ordering. Reloads should follow the current sort label.

OfflineSecondTextRunnable reads binding.searchStatusText and passes its text to fragment.refreshAsync for action 0, and to fragment.fetchRemoteList otherwise. Both paths fall back to R.string.status_searching when the view is null. The status line has become a visible message under the URL row. A refused link shows the url_error_text string there until the user types again. If a reload runs while that message is up, the error text becomes the query. The label that actually describes what the list should show is the sort label, binding.sortText.

The smallest fix is to read binding.sortText in both branches and keep everything else the same: the isAdded and null-binding guards, the null-view fallback, and the refresh/fetch split. I'll update the class comment to say it uses the sort label. I still need to check that refreshAsync and fetchRemoteList accept a sort label as their argument, and whether the status_searching fallback still makes sense there. A test should show a refused URL on screen, then trigger a reload, and assert that the query comes from the sort label and not the error text.